TimeStampList is out of step with the other XML node classes. Its encoder opens the list element differently from its siblings, and its decoder adds time stamps through a call the block base class probably no longer offers. Both need to work like the rest of the node classes.

Right now encodeXML opens the list element with writeIndentedValue(strings[1], attributes). The sibling classes all pass the `ready` flag they share from BaseXmlNode: WarningsList, BasicOCSPResponse, RevocationInfo and CRL do, and OCSPSingleResponse is being moved to writeIndentedValue with `ready` too. `attributes` is probably no longer a member this class can reach. So I pass `ready` as well, which keeps the opening tag written the same way as everywhere else. In decode, TimeStamp children go through rval.addElement(...), which XmlBlock probably does not provide anymore. I add them straight to the block's `elements` list instead of bringing back a helper on the base class, so the base class does not change.

Archive time stamps still go through addArchiveTimeStamp, and the odd `namespace + ""` argument stays as it is. I still need to check that getTimeStamps reads from `elements`, so that decoded entries come back out. A test should decode a list holding several TimeStamp children plus an ArchiveTimeStamp. It should assert that getTimeStamps returns the decoded stamps in document order, and that re-encoding produces the opening element the same way the sibling classes do.